The action classes in OrderItemListFragmentDirections have getters for primitive arguments such as pedidoID, itemId, indexViewPed, tipoOperacion and the boolean flags. They crash with a NullPointerException when the argument was never set. getFromHome always crashes, since that key is never put in the map. These getters should return the same default that the navigation arguments use when a value is absent. Code that inspects an action before or without setting every optional argument should get a sensible value instead of crashing. What the getters report should match what the destination actually receives.

Right now each of these getters returns something like `(long) arguments.get("pedidoID")` or `(boolean) arguments.get("fromHome")`. The raw map only holds keys that were explicitly set. When a key is missing, `get` returns null and the cast to a primitive unboxes it, which throws a NullPointerException. The Javadoc on getElegirCodArt says this outright: the key must have been set first. The comment on getFromHome admits the map never holds that key. So getFromHome can never succeed. The others fail whenever a caller skips an optional setter, which is the normal way to use an action with defaulted arguments.

The cause is a mismatch between two views of the same arguments. getArguments builds the Bundle and fills in defaults for missing keys, while the typed getters read the map with no fallback. I want each getter to check `arguments.containsKey(key)` first. If the key is there, it keeps the current cast. If not, it returns the same literal default that getArguments would write. Going by the new comments, those defaults are false for elegirCodArt, mostrarSugeridos, tieneSugeridosElCliente, fromProfilePdv and fromClient, and true for fromHome. They are -1L for pedidoID, itemId and itemID, -1 for indexViewPed, and 1 for tipoOperacion. I still need to check each literal against the matching branch in getArguments, so the getter and the Bundle cannot disagree.

The code suggests another route: seed the defaults into the map in each constructor, and leave the getters alone. I am avoiding that for two reasons. The map's contents probably feed equals and hashCode. Seeding would also make getArguments treat every key as explicitly set, which changes the meaning of "present" for anything that relies on it. Another option is to have the getters read from getArguments(). That would build a whole Bundle on every call just to read one primitive. A containsKey check leaves the map, equality and the Bundle output as they are, and only changes the path that currently throws.

The same fix applies in every action class that has such getters. pedidoID appears in at least three of them, and indexViewPed in two. Note that itemId and itemID are spelled differently in different classes. Each check has to use the exact key its getter already reads, or the check will miss a key that was set. I also rewrite the two Javadoc comments, because they describe the crashing behaviour as intended. The `@SuppressWarnings("unchecked")` annotations stay.

On edge cases: these are primitive-typed arguments, so the setters probably never store null. If a null could still end up in the map under a present key, the cast would still throw. That is worth a quick look at the setters, but it is outside this fix. A caller who explicitly sets a value equal to the default gets that same value back either way. The only visible difference is in whether the key is present, which these getters do not expose. getFromHome will now always return true, because the map never holds that key.

A test should create each action without calling any setters and assert that every affected getter returns its default rather than throwing. It should then set each argument to a non-default value and assert the getter returns it. Finally, for both cases, it should compare each getter's result with the matching entry in getArguments(). That pins the getters and the Bundle to the same values and catches any default literal that drifts.